The `onErrorSuccess(String, String, boolean, boolean)` callback implemented by many activities and fragments has misleading parameter names. Examples are `isSuccessDialog`, `isSuccessEnd`, `isError` meaning success, and `hide` meaning "show". The names should say what each argument means, and be the same in every implementation, so the success/toast logic can be read at a glance.

In PostalAddressActivity the callback finishes both refresh and load-more on `postalAddressSmartRefreshLayout`. It then uses the third boolean as the success flag. On failure it shows an error toast. On success it shows a success toast only when the fourth boolean is true and `msg` is not empty. The names `dataType`, `isSuccessDialog` and `isSuccessEnd` describe none of this. Other implementations use `isError`, `hide`, `model` or `requestType` for the same slots, which reads as the opposite of the behaviour.

I'm renaming the parameters only, to `code`, `msg`, `success` and `showSuccessToast`, and updating the comment to match. Inverting or restructuring the logic would risk changing behaviour across many screens. The same showSuccessToast rename goes into every other implementer, such as MyFollowActivity, HouseHoldActivity, PostalOrderActivity and the policy screens. The interface declaration probably needs the same names and still needs a look. No test should see a difference: error, success-with-message and empty-message cases must toast exactly as before.